The settings row views and several other screens wrap every theme lookup in an explicit cast, such as `(ColorScheme) c.consume(ColorSchemeKt.LocalColorScheme)` and `((Typography) c.consume(TypographyKt.LocalTypography)).titleLarge`. These casts are redundant. Other places in the same codebase already read the scheme without one, so the style is also inconsistent, and the longer lines are harder to scan. The theme lookups should read plainly and consistently across the settings rows, dialogs, buttons and the related screens. What is drawn and how it behaves must not change.

Right now `SettingsRowViews` reads theme values in many spots: `section`, the clickable row with its dialog, the picker items, the reset confirmation, `text`, the label helper, `texts` and `button`. Each one calls `consume` on a `Composer` and casts the result to `ColorScheme` or `Typography`. When only one field is needed, the code wraps that cast in another pair of parentheses and then adds a `(TextStyle)` cast on the field. Some lines carry three nested casts just to reach `labelLarge`.

The `ColorScheme` and `Typography` casts add nothing. Elsewhere, for example in `DriverScreenKt`, the code already does `real.consume(ColorSchemeKt.LocalColorScheme).primary` with no cast and reaches a field directly. That tells me `consume` hands back the local's own type. So the casts are only noise, and they make the settings code look like it is working around an untyped API when it is not.

I drop those two kinds of cast everywhere in this file. I leave the `(TextStyle)` casts on `titleSmall`, `bodyLarge` and the others, and the `(Composer) tc` and `(Composer) lc` casts inside the raw `Function2` lambdas. The lambda parameters there are untyped `Object`s, so `consume` cannot be called on them without the `Composer` cast. I am not certain what the typography fields are declared as, and tidying the `TextStyle` casts is a separate question I don't want to mix in. In the `Column` and `TextButton` lambdas, `cc` and `bc` already call `consume` directly, so they are typed and need nothing.

Operator precedence needs care. In `(TextStyle) cc.consume(TypographyKt.LocalTypography).bodyMedium`, member access binds tighter than the cast. The cast still applies to the field value, not to the `Typography` object, which is what the old nested form meant. Where the receiver is a cast lambda parameter, the parentheses around `((Composer) tc)` must stay, or the cast would apply to the whole chain and the call would not resolve. Nothing else moves. The same `consume` calls happen in the same order, the arguments to `TextKt.Text` are identical, and the composer adapter's `real()` and `sync()` calls stay where they are. The running UI should behave exactly as before.

The same pattern appears in other files, so I apply the same cleanup there for consistency. That covers `DriverScreenKt`, `ChipsLambda`, `ListContent`, `RecentTitlesContent`, `LanguageItemContent` and `CatalogScreenKt`. In `RemoteImage`, the `Box` content lambda's `c` parameter is cast to `androidx.compose.runtime.Composer` before being passed to `TextKt.Text`. That cast looks just as unneeded, so I remove it too. There are probably more call sites in files I haven't opened yet. A project-wide search for `(Typography)` and `(ColorScheme)` in front of `consume` still needs doing before I call this finished.

There is no new behaviour to test. The main check is that everything still compiles, since any cast that was actually needed would fail at build time rather than at runtime. Beyond that, the existing screens should render the same. A quick pass through settings covers it: section headers, the row dialog title, picker labels, the reset confirmation, and the secondary versus primary text colours in `text`. That confirms the right styles and colours are still applied. If screenshot tests exist for these composables, they should pass without any image changes.